In the training calendar screen and several other date-filtered report and list screens, the chosen from and to dates are lost when the activity is recreated, for example on rotation. The selected date range should survive recreation so the filter the user picked still applies afterwards.

TrainingcalendarActivity keeps the selected range in the fields fromdate_to_be_send and todate_to_be_send. Nothing persists them, so when the system destroys and recreates the activity they fall back to their initial values, and any later fetch probably runs without the user's range. I'll save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, defaulting to an empty string. The restore goes after fetchid() and before the edit-flag branch and the first network fetch, so the restored values are in place before they're used. A ViewModel would also work, but a Bundle is the lightest fit for two strings and matches how these activities are written.

The same pattern applies to the sibling activities with the same two fields: LeaveBalanceReport, Facultyengagement, Coursewise, Alltypehostel, Programtitle, Billlisttrainee, TrainingcalendarList, Eqreport, FacultyLeave and Eqrequest. In Billlisttrainee the restore comes after the initial fetch, so that fetch probably still uses the defaults; that ordering needs a look. The date text views may not show the restored values unless their own state is saved, which also needs checking. A test should rotate after picking dates and assert that both fields hold the chosen values.